The event query parameters hold their city, artist and point-of-interest filters in fields and setters with opaque names (filterA0, filterB0, filterE0). Callers need a comment to know which is which. The names should say what each filter means, so event filtering code reads clearly and is harder to misuse.

Right now GetEventsParams keeps the city, artist and POI filters in filterA0, filterB0 and filterE0, each set through a matching fluent setter. NewsService.getEvents has a comment just to map these names to their meaning before passing them to newsApi.getEvents. EventListFragment calls setFilterA0(filter.city) and setFilterE0 with the profile's poiId, so the meaning lives only at the call sites and in that comment. I'll rename the fields to city, artists and poiId and the setters to setCity, setArtists and setPoiId. This is a rename only: same types, same null defaults, and each setter still returns this.

The argument order passed to newsApi.getEvents must stay exactly as it is. The API side probably still uses the old query keys, and the plan doesn't touch those. I'll update the NewsService comment and every EventListFragment call. A search for any other callers of the old names is still needed. A test should confirm that each setter fills the value that reaches the matching newsApi argument.